The SpUtil accessors for the most recent account and login type are misspelled "Lastest" in their public method names. That makes them hard to find and inconsistent with the rest of the codebase, which is being cleaned of similar typos. The methods should be spelled "Latest". The stored preference data and its behavior must not change.

Right now SpUtil exposes saveLastestAccount/getLastestAccount and saveLastestLoginType/getLastestLoginType. They write and read the "lastest_account" and "login_type" keys in the "mc.db" preferences through SharedPreferencesUtil. The only problem is the spelling of the method names. A comment also refers to getLastestLoginType by its old name, so it needs updating to match. I'm renaming the methods to the "Latest" spelling and leaving the underlying key string "lastest_account" exactly as it is. Fixing that key too would be tempting, but it would orphan values already saved on users' devices, and the most recent account would appear empty after an upgrade.

Since these are public static methods, every caller elsewhere in the project probably needs updating in the same pass. I still need to search for them, because the build breaks otherwise. A test should confirm that a value saved through the renamed save methods comes back through the renamed getters. It should also confirm that a value stored under the existing keys is still read correctly.